In SocketDataDispatcher, getBatteryInfo carries a mutable tempBean that every branch of its topic `when` assigns and then returns. That makes a simple lookup-by-topic hard to read. I want each topic to map straight to its cached value, and unknown topics to plainly return null. Callers must see exactly the same results, so the function is easier to read and maintain without any change in behaviour.

Right now getBatteryInfo declares a nullable tempBean initialised to null. Each branch of the `when` over the topic assigns the store lookup to it, cast as T, and then yields it. The else branch yields the still-null tempBean. The variable is only ever written and read straight back within the same branch, so it serves no purpose. It also hides the real intent, which is that the `when` is the return value. I'll make each branch an expression returning the lookup directly, for location, battery, car info and the BLE status from bleStatus.bleStatus, and the else branch return null explicitly.

I'm keeping the braces and the comment on the bikeStatus branch, because that branch is the one with a subtle edge. It returns only the body, and the safe call means it gives null when no status is cached for the bike. Casting that null as T stays unchecked, just as it is now. The function's behaviour, the debug log line and the topic comparisons stay as they are, including bleStatusTopic being compared without the topicPrefix. A test should pin down that each topic returns the matching cached object, that a missing bike status returns null, and that an unrecognised topic returns null.